The failure branches of the lazy linking code in the shadowed classes (RemoteConference$8, RemoteConference$7, Call$3, Call$4 and others like them) pass an explicit `(Object)null` as the "no linked value" argument to the cache call. The cast adds nothing, clutters every catch block, and makes the many near-identical classes harder to read and review. Each failure path should pass a plain null. Behaviour must not change: a linking failure is still cached under the same slot and rethrown on later use, and every class should follow the same tidier form.

Each linked slot, numbered 0 through 6 in this class, is filled lazily inside a try block. On success the code calls `Linkage$.keep(slot, value, (LinkageError)null)`. On failure it calls `Linkage$.keep(slot, (Object)null, error)`, or passes `Linkage$.failure(error)` as the error when a `ReflectiveOperationException` has to be turned into a `LinkageError`. The comments say failures are cached, so later constructions rethrow the same error without relinking. Slot 1, the bootstrap handle, is shared by the constructor and run sites.

The `(Object)null` in the failure calls is noise. A bare null is already assignable to an `Object` parameter, so the cast only tells the reader something the compiler already knows. It appears in every catch block of every class of this kind, which makes the real differences between branches, such as the slot number and whether `failure` wraps the error, harder to see. I want each failure branch to read as "no value, this error".

Before dropping the cast I need to confirm that a bare null still picks the same method. If `keep` is overloaded on its second parameter, for example with a `MethodHandle` or `CallSite` variant, an uncast null could become ambiguous or, worse, quietly bind to a more specific overload. I'll check the `keep` declarations in `Linkage$`, and in `Linkage` for the Call classes, which use that name and a `link$` field. This class already relies on the second argument being untyped at the call site, since `Linkage$.site(...)` and the `findStatic`/`findSpecial` results both go into the same position. That suggests a single `Object`-typed parameter, but I'll still verify it rather than assume.

I am leaving the `(LinkageError)null` on the success paths alone. That cast sits in the third position, and I haven't established that removing it is harmless there. It may be what separates `keep` from some other signature. Mixing the two cleanups would also make the review harder. The scope stays narrow: only the `(Object)null` in the failure branches goes, across all seven slots here and in the matching branches of RemoteConference$7, Call$3, Call$4 and the other classes with the same shape. The slot numbers, the `failure` wrapping, and the order of the `ReflectiveOperationException` and `LinkageError` catches all stay as they are.

The edge cases are the two failure kinds. A plain `LinkageError` is cached directly. A reflective failure goes through `Linkage$.failure(error)` before caching. Both must still store the error under the same slot, with no value stored alongside it. Slot 1's failure must still affect both the constructor and run paths that depend on it. Since the argument stays null and only its static type annotation goes away, none of this should move, provided overload resolution is unchanged.

For tests, compiling all the touched classes is the first check, because an ambiguity would show up there. Beyond that, a test should force a lookup to fail, for instance a `findSpecial` against a missing target, and check three things: the first use throws a `LinkageError`, a second use throws the same cached error without relinking, and the success path still links and runs normally. That pins down that caching on failure works exactly as before.